The dispute search screen misbehaves in several ways. If a search query contains a double quote, the request body sent to the server is no longer valid JSON. When the search call gets an empty result, or a non-success HTTP response, the failure is only logged and the user sees no feedback at all. The screen also shows nothing when a network failure carries no message. Searches with quotes should reach the server intact, every failed or empty search should show the user a clear message, and failures without a message should be handled like any other failure.

Right now the search request builds a JsonObject holding the "search" property and serializes it. It then strips one leading and one trailing double quote, and after that it replaces every \" with a bare quote. For a plain query that last step changes nothing, because Gson does not escape the structural quotes. For a query that contains a quote, though, it removes the escaping and the body becomes invalid JSON. The fix is to keep the quote-trimming regex and drop the replace step, so that the user's quotes stay escaped. The GST request uses the same trim-and-replace sequence and stays unchanged here. Its comment currently says "the same" unwrapping, which will no longer be true, so I'll reword it to "similar". That request's value is a GST number, which probably never contains quotes anyway.

In the search onResponse there are two branches that only call ErrorReporter.sendLog: the "empty" case and the non-success response-code case. Neither one updates the UI, so the screen keeps whatever state it had before. I'll call showErrorState(false, …) in both. The empty case gets the no_search_data_found string and the HTTP error case gets something_went_wrong. Both string resources still need to be confirmed in the project's resources. The existing catch block stays as it is.

In the onFailure path, the code calls t.getMessage().equalsIgnoreCase("Socket closed"). When the message is null, this throws and control falls to the outer catch, so the user never sees the internet-error empty state. Flipping the comparison to "Socket closed".equalsIgnoreCase(t.getMessage()) makes a null message count as "not socket closed", and the connection error then shows. A "Socket closed" failure, which is probably a cancelled request, still leaves the screen alone.

Tests should check three things. A query containing a quote should produce a body that parses back to the same string. An empty result and a non-2xx response should each show the matching error text. An onFailure whose throwable has a null message should show the connection-error state.